The unload command still uses the old placement graph types (Vertex and Link with their root and dst fields). The graph package now provides Node2 and NodeEdge instead, so the unload code no longer matches it. It needs to move to the current graph API and keep its behaviour: every edge reference is cleared before the edges are emptied, and spreading restarts from the parent alone.

Right now CmdUnload takes ffpp.placement as a Vertex<InnerArray<FurnitureObj>>. It walks its Link edges, nulls root, dst and data on each, clears the edge list and drops the value. Then it builds a new root group with new InnerArray<>(parent), sets it as the placement value and sets tempOffset to the parent's centered position before spreading again. The graph package now exposes a non-generic Node2 whose edges are NodeEdge objects with left and right fields, and the model loader's imports are moving to NodeEdge too. So this file has to follow. It is a rename that keeps the logic: left and right take the place of root and dst, and data is still nulled so no stale edge keeps furniture reachable.

The one point I need to be careful about is the new root. I'll pass an explicit FurnitureObj array holding only the parent, which probably matches an InnerArray constructor that takes an array. That keeps the root group to exactly that one element. A test should check that after unload the placement has no edges and that its value holds only the parent. It should also check that tempOffset equals parent.getCenteredPos().